The team level-up celebration window builds its layout with one-letter calls such as `.g()`, `.k()`, `.q(...)` and `.a(...)`, plus a `.c` field read on the safe-area vector. It is impossible to tell from the source which cells are left-aligned, which expand, or which padding side is meant, so every layout tweak is guesswork. I want this window's layout code to use the normal, descriptive libGDX Table/Cell names, with exactly the same on-screen result: the same alignment, padding, sizes and iOS bottom inset.

The window's builders chain opaque single-letter calls on table cells. Examples are `add(icon).g()`, `.k().i()` on the unlock labels, `.a(UIHelper.pw(3.5f))` on the stat icons, `.l().f()` on the stats table and `.j().h()` on the button container. The same style appears outside the cells: the narrator check calls `getStage().i().findActor("NarratorView")`, and the bottom safe-area offset reads `iosSafeArea.c`. None of these names say what they do, and the surrounding comments, like the one about rows packing toward the top, are the only clues.

The cause is simply the naming. The behaviour is fine. I can infer each mapping from how a call is used and cross-check it against the other windows being converted the same way. `g` and `i` pair up as left and right. `k` is expandX and `l` is expandY, which fits the "trailing expanding cell" comment. `q` is padLeft, `p` and `r` are padTop and padBottom, `b` is width, `a` is size, `f` is top, `j` is expand and `h` is bottom. The stage's `i()` is `getRoot()`, since `findActor` is a Group method. The vector's `c` is `z`, which fits the comment that the bottom pad comes from the iOS bottom inset.

I will rename call for call rather than restructure the layout. Rewriting with different Table idioms, such as replacing negative pads with spacing or using `align()` in place of left/right, could look neater. It would also shift pixels in a celebration screen that is otherwise working, and the goal here is readability with no visual change. So every argument stays as it is, including the negative pads like `UIHelper.dp(-12)` on the arrow image and the hero-table defaults.

A few letters I am not confident about, so I leave them for now. These are the `.s(...)` and `.p(UIHelper.dp(-28))` after `size(...).padLeft(...)` in the hero table defaults, the `.l().d()` after `top()` on the scroll pane, and the `.r(bottomIOSSafeAreaOffset)` on the button container. They keep working as written, and they need a separate look rather than a guess that might swap a padding side. The null handling stays the same: a missing safe-area vector still yields `0f`. The `table.add(null)` path for icon-less stat rows also still keeps the columns aligned, because `left()` on an empty cell is harmless.

Other windows use the same opaque style and are being converted alongside this one, including the hero summary, loot victory and crafting windows. Their mappings should agree with this file. If `k` means expandX here, it must mean expandX there too, or one of the readings is wrong. The unlock table's rune-set rows use the same two-column expandX/left and expandX/right pattern as the campaign and feature rows, so all three branches get the same treatment.

Verification is mostly compile-level plus visual. The renamed methods must resolve on Cell, Stage and Vector3. A screenshot comparison of the level-up window before and after should match, both with and without unlockables and on a device that reports an iOS bottom inset. A test should confirm these points:
- The narrator check still finds an actor named "NarratorView" anywhere under the stage root and sets `shouldContinue`.
- The button row still sits at the bottom, offset by the z inset.
- The stats table stays pinned to the top of the content row.